The basket's product image composable is hard to read and maintain. It depends on project wrappers with unclear names for state, layout modifiers, placeholders and colour filters, and on a product state type that now lives in a shared location used by the home and voucher screens. I want it written against ordinary Compose and Coil calls so anyone can follow it. Behaviour must stay the same: a 64-high image that fills its slot until loaded, cross-fades in with the logo placeholder, and turns grayscale when the product is out of stock or at its maximum.

Today `ProductImage` keeps a `backgroundRemoved` flag through `SnapshotState.mutableStateOf`. It builds a Coil `ImageRequest`, remembered on the image URL and context, and sets crossfade and the placeholder through helpers with unclear names, `b_2.a` and `c_2.a`, passing `Placeholders.logoPlaceholder(this)`. The modifier starts from `s0_2.l(Modifier, 64f)`, which is probably a height of 64. Until the painter reports a state the code calls `AsyncImagePainter.State.b_2`, which is probably success, it chains `j_2.a.e()`, which is probably fill-max-size. Content scale is `ContentScale.a_2.a`. The colour filter, remembered on availability, applies `grayscaleFilter` for `OutOfStock` or `MaxReached`. That filter is a `ColorFilterPainter` wrapping an Android `ColorMatrixColorFilter` and also holding a copy of the matrix.

The problem is readability. None of these names say what they do, so each call needs a lookup, and the file pulls in `chip`, `images` and `compose` helpers that the composable does not need. `ProductState` is also moving out of `basket.model` into a shared package that `VoucherItem` and `ProductOverlay` import, so the imports here have to follow it.

I'll swap each wrapper for the plain API it probably stands for. That means `mutableStateOf`, `.crossfade(true)` and `.placeholder(...)` on the builder, `Modifier.height(64.dp)`, `Modifier.fillMaxSize()`, `State.Success` and `ContentScale.Fit`. For the filter I'll use Compose's `ColorFilter.colorMatrix(ColorMatrix(matrix))` rather than keep the Android filter behind a wrapper. `AsyncImage` takes a Compose `ColorFilter` directly, and the stored matrix copy appears to exist only to feed that wrapper. Compose's `ColorMatrix` takes the same 4×5 row-major array, so the luminance weights written into indices 10 through 12 mean the same thing. The placeholder should come from a resource id for the logo rather than a drawable built from the context. I still need to confirm the helper I pick returns the same logo.

On edge cases: `backgroundRemoved` is set to whether the state is `Success`, so loading, error or empty states set it back to false and the image fills the slot again. That matches today, as long as `b_2` really is the success state, which I should verify. The image URL is nullable in the new `ProductState`. That goes straight into `.data(...)` and the remember key, as it does now. `InBasket` and `Available` must stay in colour, because only `OutOfStock` and `MaxReached` trigger the grayscale.

The sibling `ProductOverlay` in this package gets the same treatment, with `Spacer`, `Color(0x80000000)`, `RectangleShape` and `showLoading`. `VoucherItem` maps `RoseDealStatus` into the relocated `ProductAvailability`. Any other importers of `basket.model.ProductState` need a look. A test should render `ProductImage` for each of the four availabilities and check that exactly `OutOfStock` and `MaxReached` get the grayscale filter. It should also check the 64 dp height and that the node fills its slot before a successful load but not after.